Adding or removing a favourite from the home screen's file menu, and importing a recent file, do their database work on a background thread. If the home screen is gone by the time that work runs, it can fail. The work should finish and the menu should update whether or not the screen is still attached, without crashing.

In the favourite branch of BackgroundTask, every database call and the final `activity` assignment looks the host up again through `((HomeFragment) optionsHandler.target).P()`. That includes the delete done inside a transaction, with `database.k()` in the finally block, and the insert of a new `Favourite` built from the `RecentFile` payload. `P()` is unclear by name. It probably returns the attached activity and throws when the fragment is detached. That happens easily here, because the work runs off the UI thread, after the user taps the menu. I could guard each call with an attached check, but that is still racy between the check and the call. A cleaner fix is to use the activity the fragment already holds in `appContext`, through the `fragment` reference. I keep `getApplicationContext()` for the database and pass the activity itself when the `FavouriteMenuTask` is posted.

UriImportTask makes the same calls during its delete-then-insert move of a recent file, including `runOnUiThread`, so it needs the same substitution. I still need to check where `appContext` is assigned, to be sure it is never null when these tasks start. A test should toggle a favourite, leave the screen before the task finishes, and confirm there is no crash and the favourite row is inserted or deleted as expected.